The tag connection's transceive can now fail with a general tag I/O error, not only with a lost connection, and AMS command sending does not account for that. AMS commands need to pass any such failure to the caller unchanged. When the connection is lost, the tag must still be closed before the failure reaches the caller, so that no later command reaches the hardware.

Today `AmsCommand.transceive` catches only `TagNotConnectedException`. It closes the tag and rethrows that same exception, and it declares no checked exceptions. `NfcTagTransceiver` now uses `TagIoException` in place of `MpReadException`, and its `nfcTag.connect()` call is caught as `TagIoException`. So the tag connection's operations probably throw `TagIoException` now, and this method has to declare it as well. I will catch `Exception` and close the tag only when the exception is a `TagNotConnectedException`. I then rethrow the final exception as is, and Java's precise rethrow keeps the declared checked type narrow. This is the same catch-and-check form `sendTunnelRequest` in `NfcTagTransceiver` uses.

Wrapping the failure in a new exception would hide the lost connection from callers, who rely on seeing the original. For the same reason, other failures must not close the tag. Callers of `transceive` still need a look, because they now have to handle or declare `TagIoException`.

A test should check three things. On a lost connection, the tag is closed and the same exception instance is rethrown. On any other I/O error, the exception propagates and the tag is not closed. On success, the response bytes come back untouched.